The search screen handles nearby-POI results in an anonymous listener inside the activity's onCreate, so that logic can't be tested or reused on its own. The result handling should live in a standalone handler that the activity registers. Users should see exactly the same list behaviour as today, as other screens' result callbacks are also moving out.

Today SearchActivity builds an anonymous OnGetPoiSearchResultListener in onCreate. onGetPoiDetailResult does nothing. In onGetPoiResult, a null result returns early, so the previous list stays on screen. Otherwise it clears _list, adds allPoi only when that is non-null, and calls notifyDataSetChanged on _adapter. That means a result with a null allPoi leaves the list empty. All of this is tied to the activity's private fields, and the same pattern is being pulled out of the fragments' subscribe lambdas into named callbacks. Moving the body into a private method would still leave it tied to the activity. A separate listener class that takes the activity is consistent with the other screens and can be exercised against a stub.

I register the new handler with the activity instance, still in onCreate, and drop the now-unused listener, PoiResult and PoiDetailResult imports. The handler needs access to _list and _adapter, so SearchActivity probably needs accessors like the ones WastrelFragment exposes. Whether the handler holding the activity outlives it needs a look against onDestroy. A test should confirm four things: a null result keeps the existing items, a result with a null allPoi empties the list, a new result replaces rather than appends, and the adapter is notified whenever the list is touched.